The home screen fragment no longer builds against the rest of the app. The home view model now exposes its LiveData streams and offline-availability check as methods, not properties. Several layout IDs on the home layout have been renamed. The beauty-tags view exposes its list through an accessor. Banner data now arrives as BannerDetailPojo rather than AllBannerData. The fragment needs to line up with all of these so the module compiles again. Every section of the home feed should keep behaving as it does today: banners, trending, people to follow, glossary, hot categories, the floating icon, the unverified-user prompt and offline fallback.

Right now SocoFragmentHome reads each feed from the view model as a property: productYouLoveData, tagsData, bannerData, trendingVideosData, peopleToFollowData and the rest. It also checks viewModel.isOfflineDataAvailable as a property. The view model now declares isOfflineDataAvailable() as an internal function. Its displayOfflineData also calls getters on the offline repository. So the property-style reads here no longer resolve. The fragment also looks up views by R.id.movable_view_home, R.id.errorViewHome and R.id.unverfied_userview. It reaches into BeautyTagsHomeView through a recyclerView property. All of these have moved out from under it.

The banner mismatch is the most telling one. The view model holds bannerPojo as a MutableLiveData of Resource<ArrayList<BannerDetailPojo>>. The fragment, though, casts it.data to ArrayList<AllBannerData> before handing it to BannerHomeView.setData. I'll change that cast to ArrayList<BannerDetailPojo> and add the import. I probably also need to confirm that BannerHomeView.setData now takes that type.

I'm going to adapt the call sites rather than add property aliases back on the view model or rename the layout IDs back. The other files are already moving toward method-style access, for example isOfflineDataAvailable() and getTagsData(). Reintroducing both styles would leave two ways to reach the same stream. So each observe call becomes viewModel.getXData().observe(...). The offline check becomes viewModel.isOfflineDataAvailable(). The view lookups use movableViewHome, error_view_home and unverfiedUserview, matching the layout as it now stands. I'll also use getRecyclerView() on BeautyTagsHomeView. The mix of camelCase and snake_case in the new IDs looks odd, but it follows the layout, so I won't second-guess it here.

A few spots need care beyond renaming. In userActionEvent and userActionEvent2 the fragment writes back with viewModel.getPeopleToFollowData().value = listData. That only compiles if the getter returns a MutableLiveData, so I have to check what the view model declares. DynamicTabViewNew.setTabs apparently wants a MutableList now. Passing idCategories!!.toMutableList() hands the tab view a copy, so the tab view can no longer change the cached category list itself. The recently-reviewed branch calls addAll(emptyList()), where inference no longer finds a type. Writing emptyList<Any>() fixes the compile without changing what the adapter receives. The floating-icon block looks the same ID up as both FrameLayout and MovableFloatingActionButton. Only the ID name changes there; how the view is typed stays as it is.

Elsewhere, I still need to look at the view model's getters for each stream this fragment observes and at the home layout XML for the three renamed IDs. I also need to check BeautyTagsHomeView's accessor and the setData and setTabs signatures. The shop fragment and the review filter screen are being reworked at the same time, so some shared views may have changed signature for them too.

For verification, the first bar is that the module compiles. After that I'd want a fragment-level test, or at least a manual pass, covering several paths. Logged-in and logged-out users should both get the right observers. A non-empty banner list should show BannerHomeView and save to the cache. An empty people-to-follow list should hide that section and its divider. Following a user through the EventBus event should update the list in place. With no network, the delayed handler should call displayOfflineData only when isOfflineDataAvailable() returns true. The error view should show and hide under the renamed ID, and retry should still trigger a refresh.